The helper methods in NetUtil no longer match the names the rest of the code uses. The sibling helper classes expose their bridge accessor as createCallback, and callers probably also expect buildMessage plus two constant-returning lookups, flag and getParserFlag. The build needs NetUtil to provide these under those names, with no change in behaviour.

Right now logError casts its two arguments to Exception and StringBuilder and passes them to ErrorLogger.formatError when LogHelper.getMask() is at least zero, and returns null otherwise. getJsBridge returns JsFunction.bridge only when LiveViewUtil.getMask() is strictly positive, and null otherwise. The bodies are fine. Only the names are out of step. LivePlayerHelpers, StringDecoder and LiveCompat are switching their bridge getters to createCallback, and NetUtil has to follow. I'm renaming in place and not keeping the old names as forwarding aliases. Aliases would leave two entry points for the same thing, and call sites would keep drifting apart.

The renamed methods keep both conditions exactly as they are, so callers still have to handle null from each one. I'm also adding flag() and getParserFlag(), each returning -1, in the same way LiveCompat gains check() and getFlag() returning -1. Every call site of logError and getJsBridge still needs a look, because they all must move to the new names. A test should check that buildMessage and createCallback behave like the old methods on both sides of their conditions, and that both new methods return -1.